The Stub dispatch in IChatService wraps several `createFromParcel` calls for ECMessage and Parameters in explicit casts that add nothing. The casts clutter the unmarshalling code and may trigger redundant-cast warnings. The dispatch should read cleanly while behaving exactly as it does now.

In the Stub's transaction handling, three branches check a non-zero int from the parcel and then rebuild an object from it. Two of them rebuild an ECMessage, one of which also reads a boolean flag first. The third rebuilds a Parameters. Each result is cast to the declared type. If `ECMessage.CREATOR` and `Parameters.CREATOR` are typed `Parcelable.Creator<ECMessage>` and `Parcelable.Creator<Parameters>`, then `createFromParcel` already returns the right type and the casts do nothing. I still need to confirm both CREATOR fields are declared with their generic parameter. If either is a raw `Creator`, dropping its cast will not compile.

I'm removing only those three casts. I'm not rewriting the dispatch or touching the null-marker logic. The read order, including the flag read before the message in the download case, stays exactly as it is, so the wire format is unchanged. There's no new runtime behaviour to test. A successful compile, plus an existing round trip through Proxy and Stub that sends a non-null message and a null one, covers the change.